The taxi map asks the server for cars for hire again and again, but each new reply seems to stack its markers on top of the earlier ones. The overlays keep growing, and stale cars stay on screen. Each refresh should replace the previous markers so the map shows only the latest reply.

The taxi test already checks that the first reply puts four markers on the map, one per car for hire, with the map centred on my place. It never lets the periodic re-query run, so it cannot notice if the markers from a later reply are added next to the old ones instead of replacing them. The likely cause is that the activity adds overlays on each poll without clearing the map first. That needs a look in the taxi activity's refresh handler, and a fix there if it is so.

The comment I am writing says the query repeats every six seconds. Advancing the clock by 12000 ms with SystemClock.sleep and then calling settle lets at least one more poll run, probably two. After that, the overlay count should still be exactly 4, the same as the marker count from the first reply. Counting getOverlays() rather than the markers helper is the point: it catches leftover overlays that a marker-only check might miss. The centring assertion stays after this step, so the map should still be centred on the same latitude after the refresh.